Circles and ellipses drawn inside a scale block come out with the right radii but their centres are not scaled. Only the offsets are added, so scaled shapes drift away from the scaled lines around them. Scaling should move shape centres as well as resize them. For example, scale(2, 2) { circle(10, 20, 30) } should give centre 40, 60 and radius 20.

Right now ASTCircle sets cx to the midpoint of children 0 and 2 plus khint. It sets cy to that same half-width added to child 1, plus kvint. Then it multiplies only rx and ry by kw and kh. So a scale factor changes the size but leaves the centre in unscaled coordinates. ASTEllipses has the same flaw in its centre expressions. The fix is to multiply the unscaled centre by kw or kh first and add khint or kvint afterwards. That way the offset stays in output units, the same way it is added after the kw and kh multiplication elsewhere. I keep the integer halving as it is. I also keep cy using the x span, since the circle is defined by a width.

The negative-scale rule in ASTScale is changing too, to divide rather than add. That makes nested scale checks meaningful. ASTRepeat also needs its offsets reset for each child. In the tests I want circle and ellipse cases under scale(2, 2), which should give centre and radii both doubled. I also want a nested negative-scale line case.